The tip dialog crashes when someone types a decimal amount such as 5.5. It accepts that value, then fails to convert it to a whole number. Decimal tips should be accepted and sent as a whole amount, and amounts that come to zero should be rejected with the existing message.

Right now the confirm branch in TipMoneyDialog checks the input two ways. It rejects blank text, and it rejects text whose Float.parseFloat value is exactly 0. It then builds the TipEvent with Integer.parseInt on the same text. A decimal like "5.5" passes the float check, but Integer.parseInt throws a NumberFormatException on it, so the app crashes. "0.3" also passes the check and then crashes the same way.

I'll parse the input as a float and use Math.round on it for both steps. The zero check will compare the rounded value, and TipEvent gets that same rounded int, which fits the int it already took from Integer.parseInt. That way the check and the posted amount can't disagree. Something like "0.4" rounds to 0 and gets the "小费至少大于0元" toast instead of posting a zero tip. "0.5" becomes 1 and "5.5" becomes 6. Text that isn't a number at all, such as a lone ".", would still make parseFloat throw. The EditText's input type probably limits what can be typed, but that still needs a look. Tests should confirm that "5.5" posts 6, "0.4" shows the toast, and "3" still posts 3.